The view binder for CreateTopicActivity, and the sibling binders for other activities in the circle and discovery screens, refer to the binding library through names that are unclear: a.h, a.a.d_2, h.d_2, h.b_2, and a single overloaded finder.a. These names do not read as the ButterKnife API the activities rely on. That makes the binders hard to follow and ties them to something other than the library's real types. The binders should be written against ButterKnife's own interface, finder and click-listener types. Binding behaviour and the error descriptions must stay exactly as they are.

Today CreateTopicActivity$$ViewBinder implements h.d_2<T>, and its bind method takes an h.b_2 finder. Every field goes through finder.a twice. The inner call takes source, an id and a description string, and returns a View. The outer call takes that View, the same id and a description naming just the field, and hands back something to cast to the field type. addImageBtn and postBtn keep the looked-up View in a local. That local is given both to the field and to an anonymous d_2 whose doClick forwards to target.onClick. The other four fields are bound directly.

The trouble is that one name, a, covers two jobs, and the enclosing types have names that say nothing. Callers tell the two jobs apart only by whether the first argument is the source or an already-found View. The types these binders are meant to satisfy are ButterKnife's ViewBinder, Finder and DebouncingOnClickListener. The two jobs match Finder.findRequiredView and Finder.castView. So the fix is to import butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener. The class then implements ButterKnife.ViewBinder<T>, bind takes a ButterKnife.Finder, and each finder.a becomes findRequiredView or castView by its role.

I could instead keep a small adapter under the unclear package that forwards to ButterKnife. Or I could drop the binders and call findViewById by hand in each activity. The adapter would keep the confusing names alive and add a layer. Manual lookups would throw away the library's required-view checks and its descriptive messages. Renaming in place keeps the binder shape the activities already depend on, and changes nothing about ids, casts or description strings.

Care is needed in the mapping. In the nested form, the inner a, which takes source, is always findRequiredView, and the outer a, which takes a View, is always castView. For the button fields, the call that stores into the local is findRequiredView with the "field ... and method 'onClick'" text. The field assignment from that local is castView. Swapping them would not compile, or would report the wrong message. The anonymous listeners keep overriding doClick, which DebouncingOnClickListener declares. That means repeated taps are probably filtered as the library intends. In EventDetailActivity, apply_for_btn gets only a listener and no field, so it needs only findRequiredView. The rest of this file, probably an unbind method that clears the fields, still needs a look for any remaining h references. The same rewrite applies to ExpertDetailsActivity, EventDetailActivity, SchoolDetailsActivity and the other binders that share this pattern. Otherwise a mix of old and new types will not build.

A test should inflate the CreateTopicActivity layout and run the binder. It should check that titleEt, etContent, addImageBtn, flowLayoutImages, titleBarTitle and postBtn are non-null and of the declared types. It should also check that clicking add_image_btn and post_btn reaches onClick with the clicked view, so its id tells the two apart. Last, it should remove a required id and confirm the failure carries the same description text as now, such as "field 'titleEt'".